Several test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. The copies have drifted slightly in how they compare text. We want one shared lookup that all the tests use, so fixes and behaviour stay consistent.

In AppStartTest, withText(Activity, String) delegates to a private recursive withText(View, String). That helper returns a TextView whose text matches exactly via contentEquals, or descends into ViewGroup children. LoginJobsTest has its own copy of the helper with the loop condition folded into the for. PayJobsTest has a third copy that compares with equals on getText().toString(). For CharSequence text that should give the same answer as contentEquals, but it is still a needless divergence. Three copies means three places to fix. AppHost is already the shared test harness these tests use, so a public static withText(View, String) there is the natural home. I'll keep contentEquals.

AppStartTest keeps its Activity overload as a thin wrapper that passes the decor view to AppHost.withText. The other two tests switch to a static import of AppHost.withText. Each file then drops its now-unused ViewGroup import. AppStartTest also drops TextView, while the other two probably still use TextView elsewhere. The existing tests that rely on this lookup should keep passing unchanged, including the coupon "确定" click in PayJobsTest. That is enough to pin down the behaviour; null still comes back when nothing matches.